ProfileCompletionDraft's hashCode calls Helpers hash-combining methods under names the reorganised Helpers class no longer provides. It should call the names the response DTOs now share, with every hash value unchanged, so equal drafts still hash alike and the class builds.

Right now ProfileCompletionDraft.hashCode starts from the exists flag times 31. It folds in currentStep with combineInt, and nickname, gender, birthday, city and bio with combineString. The remaining nullable fields are added inline and contribute 0 when null. Helpers is being reshaped: updateCompositeKeyHash is moving out, and hashInt and hashString become the entry points the DTOs call. hashInt delegates to mixHashInt and hashString to mixHashString. MinePost, ProfileAlbum, UserLocation and the other DTOs switch over too, so this class has to follow.

I am only renaming the calls, not rewriting the arithmetic inline. The argument order is the same (value, prev, multiplier for ints; prev, multiplier, string for strings), so the results match bit for bit. mixHashString calls str.hashCode() with no null check. The five string fields therefore still need to be non-null, as they already did. A test should check that equal drafts hash equally and that a fixed draft's hash matches the old formula.